The continuation class that holds state for ProjectViewModel.removeOverlapping extends a home-grown step class and takes a project-specific resumable type. It should plug into the standard Kotlin coroutine machinery, the same way the other continuation and suspend-lambda classes are being moved over, so the suspend call resumes correctly.

ItemsContinuation currently extends ContinuationStep, takes a Resumable in its constructor and overrides invokeStep. That entry point stores the incoming result, sets the high bit of label with Integer.MIN_VALUE, and re-enters the owner ProjectViewModel. The same pattern is being moved to the standard library across the codebase. OwnerContinuation and ActivityContinuation now extend ContinuationImpl and override invokeSuspend. RenameMediaAction and DeleteProjectsCoroutine now extend SuspendLambda. If this class keeps the custom base, it will no longer fit with whatever removeOverlapping's callers pass in. So I switch the base to ContinuationImpl, the constructor parameter to kotlin.coroutines.Continuation, and the override to invokeSuspend.

The body does not change. It still sets result, marks label with MIN_VALUE and calls back into the owner. The saved fields previousOwner, current and items keep their types. I still need to check that ProjectViewModel.removeOverlapping itself now takes a Continuation and builds this class with one. A test should suspend and resume removeOverlapping through a real coroutine and check that items are filtered as before.